Several names in this code describe something other than what they hold, and readers are misled. The checksum routine for a study's file times keeps an MD5 digest in a variable named for SHA-1 and styled like a member field, and a comment has to warn about this. The method that prints the "ServerLocal" line takes a parameter called `sourceStudy` that is really a server prefix, and its comment wrongly says the context is always "SourceStudy". The names and comments should match what the code does, so maintainers stop working around them. Behaviour and output must not change.

In `getTimeCheckSum` the digest is requested with `MessageDigest.getInstance("MD5")`, but the local variable is called `m_sha1Digest`. That name is wrong about the algorithm, and its `m_` prefix suggests a field. The comment above it exists mostly to say "the digest is MD5 despite the variable name". The method feeds FNAME into the digest. It then adds PBACQDATE and PBACQTIME when an acquisition date is present, or otherwise ICRDATE and ICRTIME when ICRDATE is non-empty. It Base64-encodes the result and replaces '/' and '=' so the value fits in a URL. If MD5 is unavailable it returns the newest file time from `getLastTime`. None of that is wrong. Only the name misleads.

I am renaming the variable to `md5Digest` and keeping only the useful part of the comment, the fallback explanation. I considered switching to SHA-1 so the old name would become true. That would change every checksum value, and anything that caches or compares these strings would see spurious changes. Renaming costs nothing at runtime and leaves the output byte-for-byte identical.

`printServerLocal` has the same kind of problem. Its third parameter is named `sourceStudy` and only gates whether the line is printed. The comment claims the line appears only for a source study and that `context` is therefore always "SourceStudy". The `context` argument would be pointless if that were true. The value it is gated on is probably a server prefix that callers also pass for the main study, with an empty context. I am renaming the parameter to `serverPrefix` and rewriting the comment to say that the line is printed whenever a server prefix exists. The new comment also says that `context` is "SourceStudy" for a source study and empty for the main study. The check stays a plain null test on the same positional argument, so callers need no edits. I still want to look at each call site to confirm what they pass and that the new comment describes them correctly.

This belongs to a wider cleanup of the same kind elsewhere. It renames `m_update` to `update` in `fillStudyStatesMap`, and `OPERANDS` and `sOperand` to `OPERATORS` and `sOperator` in the expression evaluator. It turns `withoutNull` into `withNull` in `DeviceConfig`, where true means nulls are used. It also renames `varuser` to `modality` in the operation log. Each is a rename, with matching comment fixes in `DeviceConfig` and the expression evaluator, and with no logic change. I should search the project for any remaining reference to the old names, especially the package-visible `OPERANDS` table, so nothing stops compiling.

Tests should confirm that nothing observable moved. For a fixed set of Dcobject rows, `getTimeCheckSum` should return the same string as before. That covers rows with and without PBACQDATE, a null PBACQTIME, and an empty ICRDATE. The MD5-missing fallback should still return the last time as a string. For `printServerLocal`, I would check three cases when a redirect host exists: a non-null prefix with context "SourceStudy" prints "# SourceStudyServerLocal: " plus the flag, an empty context prints "# ServerLocal: ", and a null prefix prints nothing.